The settings tests open the Preferences screen in a way no user can. They call the navigation menu with the global action ID instead of the drawer's Preferences entry ID, and they never open the drawer first. So the tests never check what the user really sees: the drawer is opened, Preferences is tapped, and the drawer slides shut over the preferences screen. The helper that opens Preferences should follow that real path: start with the drawer open, tap the entry, wait for the preference list to appear, and confirm that the drawer has actually closed.

Right now `openPreferences` looks up the `NavigationView` and calls `performIdentifierAction` with `R.id.action_global_appPreferencesFragment`. That is a navigation action ID, not the ID of the menu item the user taps. The item's ID is probably `R.id.appPreferencesFragment`, the destination ID that the navigation UI wiring matches menu items against. The drawer is also never opened, so whatever the activity does to close it after a selection never runs and is never checked. I will use the menu item ID and open `agent_drawerlayout` at `GravityCompat.START` first. I will open it without animation, because only the close is under test.

The tricky part is the closing slide. `DrawerLayout` moves the drawer with a `ViewDragHelper`. That only advances when `computeScroll` is called, and in a real app each drawn frame calls it. Robolectric draws no frames. Idling the main looper alone could leave `isDrawerOpen` true for good, and the test would fail for a reason that has nothing to do with the app. So after waiting for `AppPreferencesFragment` to have list children, I loop while the drawer is still open. Each pass advances the main looper by 16 ms with `shadowOf(Looper.getMainLooper()).idleFor` and then calls `drawer.computeScroll()` by hand. The loop is capped at 60 frames so a drawer that never closes cannot hang the test.

After the loop I assert that `isDrawerOpen(GravityCompat.START)` is false. That way the helper itself checks that selecting Preferences closes the drawer, and any test using it gets that check too. New imports are needed: `shadowOf`, `Looper`, `GravityCompat`, `DrawerLayout` and `java.time.Duration`. The doc comment should also say that the drawer closes over the screen.